The background export thread keeps its Base64ExportListener in a field called `request`, and the constructor parameter is `req`. Neither name says what the object is. The companion formula scan thread has the same mismatch with `job`. Both threads should name the callback after its role, so readers aren't misled into thinking it is a request object.

ExportThread takes a Base64ExportPanel and a Base64ExportListener, stores the listener in a field named `request`, and in run() passes it to Base64ExportTool2.runBase64Export together with panel.exportConfig. Control restoration sits in a finally block. The name `request` suggests a request or config object, but the type is a listener, so call sites and the run body read wrongly. ScanThread has the same issue with `job` for a FormulaListener. I'll rename both fields and both constructor parameters to `listener` and assign via this.listener, since the parameter now shadows the field.

This is a rename only, and behaviour stays the same. The same object goes to runBase64Export, and the finally still calls panel.restoreControls (or resetControls in ScanThread). The fields are private, so no outside code can refer to them by name. I probably won't need a new test. Existing tests should still show that the listener passed in reaches the tool and that controls are restored even when the export throws.